When H5 pages start or stop audio recording, the result callback is tagged with `h5Id` rather than with the id the page sent in its own request. Pages that match responses by request id can mis-route or lose recording results. Each callback should carry the originating request's id.

In the start-record and stop-record handlers, the code builds a JSON result (code/msg for start, audioData for stop) and passes it to `evaluateCallback` along with `h5Id`. These results come back asynchronously. The incoming request is available as `jsonObj`, and it carries an "id" field. That field is probably what the page side uses to pair a response with its call. Using `h5Id` instead can return a different value, so callbacks may not line up with the request that triggered them.

The fix is to pass `jsonObj.optString("id")` in both places. `optString` returns an empty string rather than throwing when "id" is missing, so a malformed request still gets a callback. I would also look at the other handlers that call `evaluateCallback` to see whether they rely on `h5Id` in the same way. A test should send start and stop requests with distinct ids and check that each callback echoes back its own id.